The expense selection objects build their GraphQL field lists from unclear helpers named t_2, v_2 and z_2. Nobody can tell what these represent: a field, a non-null wrapper, a selection. These files should read in the project's Apollo API terms, so readers can check nullability and structure at a glance.

Today ExternalLinkSelections builds its list of z_2 values. Each entry goes through t_2.a_2 with a field name and a type and ends with .c(). The title and description types are wrapped in v_2.b, while url passes StringScalar.type bare. The doc comment already records that difference. From how they are used, I read t_2 as the compiled field builder, v_2.b as the non-null wrapper and z_2 as the selection type. I'll switch to CompiledField.Adapter, the notNull() extension and CompiledSelection. I'm keeping the same call shape rather than reshaping the builder chain, so the swap stays mechanical.

The edge case to keep is nullability. Only title and description get notNull(), and url stays nullable. The comment still names v_2.b, so it probably needs rewording. The sibling selection objects in this package get the same swap, including CompiledFragment where u_2 appears. A test should confirm that the field names, order and non-null flags of these selections stay the same, with url still nullable.